The game screen hard-codes the number of element groups (pages) as a bare 14 in many loops: building the page markers, creating the per-page element lists, restoring which elements are open, opening everything, looking elements up by name, finding a hint and checking a new combination. If the group count ever differs from that literal, some of these routines silently skip pages or run past the end of the lists. The screen should take the page count from the one shared definition the rest of the game uses, so every routine always covers the same set of groups.

Right now every loop over element groups in GameScene is bounded by a literal 14. That covers the marker setup, createElements (which allocates one inner list per group in arrElements), the restore pass that counts open elements per group, openAllElements, checkElementName, checkTip and checkNewElement. They all agree today only because each copy of the number happens to match. Data probably already has a GROUP_COUNT constant for this, and since nothing else needs to change, I'll use it and not add a new local constant here. That way the screen and the data layer share one value.

The real danger is drift. createElements sets how many inner lists arrElements holds, and every other loop indexes arrElements.get(i) up to its own bound. If one loop's bound is higher than the number of lists built, it throws. If it is lower, the lookups quietly ignore whole pages. So checkNewElement would never find a combination on a missing page, and checkTip would never suggest from it. Tying all of them to Data.GROUP_COUNT makes the lookups agree with the allocation by construction.

I'll keep the loop shapes exactly as they are and only change the bound. openAllElements starts at i = 1, not 0, so it skips group 0 on purpose. I leave that start index alone and only change the upper limit. The restore path still decodes saved ids with / 24 and % 24, which assumes at most 24 elements per group. That is a separate per-group limit, not the group count, so it stays.

There are some things a bare constant doesn't fix, and I need to remember them. The marker loop places markers in two columns with i / 7 and i % 7, and its comment still describes 14 markers in two columns of 7. If GROUP_COUNT ever went above 14, the extra markers would land in a third column at x = 25 + 2*828, probably off screen, and the comment would be wrong. The marker loop also indexes res.tMarker0[i] and res.tMarker1[i], so those texture arrays need at least GROUP_COUNT entries. I still need to check where they are filled. Other files that hold a literal 14 for groups, such as save and load code or resources, also need a look. They aren't changing here, but they should agree.

For tests, I want a check that arrElements.size() equals Data.GROUP_COUNT after createElements. I also want one that checkElementName finds an element placed in the last group. That pins the upper bound. Another test should show that openAllElements opens every group except group 0, and that data.arrGHJ ends up holding exactly those idTex values. Finally, checkNewElement should still return the first unopened match in page order, including for pairs whose two parents are the same, as the doc comment describes.